SingleDigitBoxActivity still refers to the old loading-overlay class and its method names, and to the old wallet-loading helper. The rest of the app, including ManualDepositActivity, MarketChartActivity, JodiDigitBoxActivity, HomeActivity and others, is moving to the shared loading helper and WalletBalanceHelper. This activity needs to follow, so the project builds against one set of helpers. The bid screen should keep working as it does now. It shows a "Submitting Bid..." overlay with a "Please wait..." message. The overlay goes away on validation errors and exceptions, and it is released when the activity is destroyed.

At present SingleDigitBoxActivity holds a LoadingOverlay in loadingHelper and builds it in onCreate after updateTotals. It calls show("Submitting Bid...", true) and then setMessage("Please wait...") when a bid is submitted. It calls hide() on the early returns for an empty or malformed Starline market name and in the catch block of performFinalSubmission. It calls cleanup() in onDestroy. Wallet balance comes from WalletHelper.loadWallet(this). The other activities are being switched to LoadingHelper, and ManualDepositActivity already uses WalletBalanceHelper. So this file is probably the one still tied to names that no longer line up with the shared helpers, and it needs to move with them.

The fix is to map each call across rather than rewrite the flow. The field type and the constructor become LoadingHelper. show becomes showWithMessage with the same message and flag. setMessage becomes updateMessageIfShowing. Each hide becomes dismiss. cleanup in onDestroy becomes release, matching RawDataActivity, where destroy also becomes release. I could wrap the new helper behind the old method names, but that would keep two vocabularies alive for a pure rename, so I'd rather change the call sites directly. WalletHelper.loadWallet becomes WalletBalanceHelper.loadWallet. I still need to confirm that WalletBalanceHelper has a loadWallet(Activity) method; ManualDepositActivity calls refreshHeaderWallet instead.

There are a few edge cases. The message update right after showWithMessage now only applies "if showing". Since the show call comes first, the overlay should already be visible and "Please wait..." should still appear, but I want to check that showWithMessage sets the shown state synchronously. Every early-return path must still call dismiss before it re-enables submitButton and resets its text, or the overlay will stay stuck on screen. The onDestroy null check on loadingHelper stays as it is. successHelper keeps its cleanup() call, because SuccessHelper is not changing.

Other callers also need a look. JodiDigitBoxActivity exposes getLoadingHelper for BetCallback, and any callback this activity uses for bid results probably calls hide or dismiss on the helper, so that code has to use the new names too. A test should check three things. First, submitting valid bids shows the overlay with the submitting text. Second, an empty or badly formatted Starline market dismisses the overlay and restores the Submit button. Third, an exception in performFinalSubmission does the same. It should also confirm that destroying the activity releases the helper without errors.